Two problems with overtime screens need fixing, and each needs a test. First, on the approver's list of overtime cancel requests, I pick a status tab and then move to another day and back. The reload then shows every request, not just those of the chosen tab, while the tab still looks selected. The list should keep filtering by that tab. Second, opening a new overtime request for a day with no stored shift, for example before the shifts are synced, should still open and show a start date instead of failing.

In RequestOvertimeRejectListFragment, a successful response replaces both cached lists, mOTListData and mReqOTRejectListData. It then calls refreshAdapter with those full lists, ignoring the selected tab in lytTabReqAttendStatus. So after ivNext and ivPrevious the adapter shows everything. refreshAdapter also sets tvEmptyText from the member list and not from the list it receives, so the empty text can disagree with the filtered rows. I want the response handler to go through filterReqAttendByStatus with the status at the selected tab's position, and refreshAdapter to base the empty text on its parameter. Re-filtering in one place is better than storing a separate filtered copy, because the later tab filtering already works from the cached references. While in this file, I also want the response and failure callbacks to return early when the fragment is no longer added, so a late reply does not touch a detached view.

The test for this logs in as malee and stores two overtime items for this evening, each with a cancel request, then moves one cancel request to status 2. It opens the list from the drawer and waits for two rows. It selects tab 1 and expects one row. It moves to the next day and waits for zero rows, then moves back and waits for rows again. It must then assert exactly one row. That final count is the point: the old reload would show two.

For the create screen, I still need to check how OverTimeDetailActivity gets its start date in Create mode. It probably assumes a stored shift for the initial day and fails or leaves the field blank when there is none. The test signs in without syncing and starts the activity with EXTRA_REQ_ID 0, the current time as EXTRA_REQ_INIT_DATE_MILLIS, Create mode and the MyOvertime permission. It asserts that tvStartDate is not empty. That covers both a crash during setup and a silently missing date.